The permission-denied dialog's "set up" button has to keep taking the user to the settings action. Its confirm handler should be a plain no-argument action that the dialog accepts, and the dispatcher type it uses today should no longer be needed.

Today the permission-denied branch builds a `BaseDispatcher(25, activity)` up front and passes that object straight to `CommonDialog` as `thirdAction`. The project is moving these handlers to plain Kotlin function types; other handlers are dropping odd callback interfaces for `(Any?) -> Any?` and for real Rx methods. The dispatcher for this action is now `ComponentProvider` from `app.dispatch`. `thirdAction` most likely expects a `() -> Unit`. `ComponentProvider`'s `invoke` probably returns something other than `Unit`, so passing the instance directly may not fit that parameter type.

I will not depend on that. I wrap the call in a lambda that builds `ComponentProvider(25, activity)`, invokes it and returns `Unit`. One small difference is that the provider is now created on each tap rather than when the dialog is built. That is harmless, because it only captures kind 25 and the activity. I still need to check any other `BaseDispatcher` use sites. A test should confirm that tapping set-up runs kind 25 with this activity once, and that cancel does not.